In a party room, other people's seats don't keep up with what is happening to the person sitting in them. When the room owner makes a seated user a deputy from his own app, that seat should show the deputy role mark in everyone else's room, and the mark should go when he is dismissed. A user who has bought and is wearing a frame and a chat bubble should show the frame around his picture on his seat, and his room chat should carry his bubble. These are paid or earned status signs, so other people in the room must see them.

The party room test class already drives a full room. Users sign up, one takes a seat through the upSeat endpoint, another signs in and joins, and the chair list in PartyRoomActivity's view model fills to ten seats. The existing tests cover seating and leaving. I don't yet have anything that pins down how another user's role or worn props show up on his seat as seen from my room. That gap is where the behaviour is probably slipping. The room likely reads the seat's role and decorations once and never reacts to a later appointment. It may not map the worn frame and bubble onto the seat and chat models at all. I still need to look at how the seat data and the chamber role push reach PartyRoomChairItemView.

I'll write the tests from the outside, against what the user sees, and not against the view model alone. The role test has the owner appoint the seated user by calling api/chamber/role/appoint from his own session, so the change arrives the way it would in real use rather than from the watching client. It sets role 2 and then role 0. After each one I wait until the partyRoomImgRole image on seat six is shown and was built from room_icon_role_deputy_patriarch, and then until it is hidden. Reading the mark through the view's isShown and the drawable's source resource catches both a mark that is never drawn and one that stays after dismissal, which is the edge case a naive refresh misses.

The prop test needs the user to actually own and wear the items. I top up his gold with StubServer.addGold, exchange props 11 and 12 through mallExchange, and wear each by the exchangeId that comes back. Then he sits and joins. I check that the frame image view on his seat gets a drawable. For the bubble, I type into the room's control input, send, and look through the talk adapter for a message with that text whose bubbleLeftUrl ends in the stub's bubble image path. Checking the chat bean rather than the pixels keeps the test tied to the data the bubble is rendered from.

Beyond the room, the worn frame should also surround the avatar on the user's own profile and disappear once taken off. So the prop purchase test in the money tests gains a profile check. The frame has a drawable after wearing and none after removal. The stub server has to be able to serve these props, roles and the role push, and the seat and chat code has to pick them up.

Each test uses fresh phone numbers so their state doesn't collide with the other room tests. They wait with waitUntil instead of sleeping, since the updates arrive asynchronously.